The printer scan screen has three problems. On a phone with no Bluetooth it crashes as soon as it opens. When Bluetooth is off, the user is asked to turn it on, but after they accept nothing is searched until they rescan by hand. A manual rescan also clears the restored saved printer from the list and then keeps filtering it out, so that printer never shows up again during the scan. The wanted behaviour is that devices without Bluetooth open to an empty list, accepting the enable prompt starts a search, and a rescan can find the saved printer again.

Right now, after `BluetoothAdapter.getDefaultAdapter()` is called, a null or disabled adapter launches `ACTION_REQUEST_ENABLE`. Setup then carries on and calls `discoveryDevice()` unconditionally. With a null adapter that call throws, and the existing comment already admits this. With a disabled adapter the discovery call achieves nothing, and no callback handles the user's answer, so the scan that was held up never happens. Separately, the receiver returns early for any found device whose address matches `bluetoothDeviceBean`. The rescan handler clears `adapter.getDatas()` but leaves `bluetoothDeviceBean` set. The saved printer is therefore gone from the list and also blocked from coming back.

The crash fix is to guard the initial `discoveryDevice()` with a null check on `mBluetoothAdapter`. I'd rather do that than return early from setup, because the rest of the screen, including the animation and the "正在搜索" toast, should still come up. The screen simply shows an empty list. For the disabled case I'll override `onActivityResult` and call `discoveryDevice()` when the request code is 1 and the result is `RESULT_OK`. I'm assuming the enable intent is started with request code 1; I need to confirm that at the `startActivityForResult` call. If the user declines, nothing should happen. For the rescan, I'll set `bluetoothDeviceBean` to null alongside the list clear so the receiver stops skipping that address. The filter still has a purpose on the first scan, where the restored device is already shown, so I'll keep it rather than delete it.

Other code may read `bluetoothDeviceBean` after a rescan. I should check whether anything relies on it being non-null after this point, such as selection or save logic. I'll also update the comments, which currently describe the old behaviour.

For tests, I'll extend the Bluetooth-off test. It should capture the enable intent, cancel discovery, flip the shadow adapter to enabled, and feed `RESULT_OK` back through `receiveResult`. It should then assert that the adapter is discovering. I'll add a second test that uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and asserts the activity opens with zero rows instead of crashing.